When Android recreates the coin-list fragment through its no-argument constructor, for example after a configuration change or process restore, the pager reference is null and the screen crashes as it builds its view. Opening the view again should also start fresh at page one instead of carrying over stale entries. If a page response fails to parse, the list's load-more state can stay stuck.

The no-arg constructor leaves mViewPagerForScrollView null, and the comment on it says onCreateView then throws at setObjectForPosition. Android calls that constructor whenever it recreates a fragment, so this is a real crash path. The view this fragment inflates is hosted inside the pager, so the container passed to onCreateView should be that ViewPagerForScrollView. When the field is null I cast container and use it, and I keep the injected reference when one exists. This avoids adding a new factory or arguments Bundle, since the pager is a live View and can't go in a Bundle anyway. The cast probably assumes the fragment is only ever hosted by this pager, which still needs a check. Before reqMayiCoin I also clear mayiCoinList and reset currPageNum to 1, so a re-created view doesn't append to old data or ask for a later page.

In the JSONException branch nothing clears the loading state, so a failed load-more leaves the spinner running. I call loadMoreComplete there, but only if rlvWalletCoin is non-null and isLoadingMore is true, because the view may already be unbound. Tests should recreate the fragment with the default constructor and check that there is no crash, that the list starts at page 1, and that a malformed response ends load-more.